The thumbnail grid composables refer to modifiers, measure policies and padding through unclear type names such as l1.s_2, l1.p_2, i2.n0_2 and y.l0_2. They chain modifiers with an unclear method f. This makes the drawing and layout code hard to read and hard to check against the Compose API. I want the grid written in terms of the standard Compose types: Modifier, Modifier.Companion, MeasurePolicy and PaddingValues. Behaviour must stay the same: the same sizing, shadows, borders, rotation handling and drag gestures.

Right now the thumbnail cell builds its modifier chain step by step. It fills the width, applies an aspect ratio clamped between 0.3 and 3.0, adds a shadow whose elevation is 6 when selected and 2 otherwise, clips, paints the page colour and adds a border. Every one of those intermediate values is typed as l1.s_2, and the starting point is l1.p_2.a. The box measure policy comes back as i2.n0_2. The image modifier is formed with fillMax.f(rotatedLayout). In drawItemGrid the padding parameter is a y.l0_2 and the documentState parameter is an l1.s_2. The grid's background and pointer-input modifiers are combined with background.f(...). None of these names tells a reader what the value is, so anyone checking this code against Compose docs has to guess.

These are exactly the places where Compose's Modifier, Modifier.Companion, MeasurePolicy and PaddingValues belong. From the usage I read f as Modifier.then. The companion is the empty modifier that every chain starts from, and the non-skipped branch of drawItemGrid assigns it as appliedModifier. So the fix is to state those types directly and call then rather than f. I am deliberately not touching the helper calls like androidx.compose.foundation.a_2.a, ua_2.a, va_2.a or hc_2.a. Renaming them is a separate, wider job, and changing only the declared types keeps this step mechanical and easy to review. The same conversion is happening in the library card, the signature list item and IconTextLambda, so the codebase moves together.

The one spot that is not purely a type swap is the SuspendPointerInputElement construction. Today it is called with itemCount, offsetKey, handler and a trailing 4. That trailing int probably comes from a defaults-style call. The Compose element I am targeting takes two keys, then a keys array, then the handler. So I pass itemCount, offsetKey, null, handler. I need to keep the existing behaviour: itemCount and offsetKey stay the restart keys, so a new item count or padding offset still restarts the handler, and no extra keys array is supplied. I will double-check that this argument order matches the constructor the project compiles against. A mismatch there could compile with a different meaning if the types line up loosely.

Other edge cases are mostly about preserving identity. modifierCompanion is reused as rotatedLayout for non-sideways pages, and it also starts the sized chain. Both uses must stay the same empty modifier, or the 0 and 180 degree paths would pick up stray layout. The skipped-composition branch still has to hand the caller's documentState back unchanged. The dirty-bit arithmetic, including the fixed 0x6000000 for documentState and the shift of padding's slot into 0x1c00, does not depend on the declared type and must not be altered.

Because drawItemGrid is public, changing its padding parameter to PaddingValues and documentState to Modifier changes its signature. Every caller needs a look to make sure it passes those types. The grid call a7.c0_2.a also receives padding and gridModifier, so its parameter types probably need the same treatment if it is declared in the project.

For testing, I would keep UI tests that render the grid with a mix of rotations: 0, 90, 180 and 270 degrees. They should assert the cell sizes and that quarter-turned pages get the sideways layout while 180 degrees does not. A selected page should show the thicker border of 3 and the larger elevation. A drag test should confirm that reordering and auto-scroll still fire. It should also confirm that changing the item count restarts the pointer handler. That would catch a wrong argument order in SuspendPointerInputElement.